The cart-style screen shows the product list and the recommendation list in one RecyclerView, and the spacing and divider lines come out wrong. In the two-column grid, the wrong items keep their bottom gap: with four products, three of them keep it instead of only the first row. In the other grid case, every item loses its bottom gap. After scrolling, the divider lines move to the wrong items because they follow on-screen order, not item positions. Gaps and lines should depend on each item's real position and the number of products, so the layout looks right whether or not the list is scrolled.

In getItemOffsets the row number for an item depends on its column. When position % mCoulums is 0, now_row is position / mCoulums. Otherwise it is position / mCoulums + 1. So position 0 lands in row 0, while position 1 lands in row 1, and the two items in one visual row get different row numbers. Compared with one_half via now_row < one_half, this is what lets positions 0 to 2 keep their bottom gap when lists is 4. I want rows counted from one for both columns. That makes the rem == 0 and rem != 0 branches identical. I will leave the two branches in place rather than restructure the method, but they could be collapsed later. With lists 4, one_half is 2, so positions 0 and 1 (row 1) keep the gap, and positions 2 and 3 (row 2) lose it.

The second grid branch derives one_half from position - 2. That ties the threshold to the item being measured, so now_row always ends up at or above it, and every item gets bottom 0. The threshold there should be the number of product rows, the same as in the first branch. So pos should come from lists, not from position. With row counting also fixed there, only the rows up to the last product row keep a gap, and the last product row and everything after it get bottom 0. I should check how the rounding branch of one_half, which I am not touching, handles an odd lists.

In onDraw, the loop compares the child index i against 0, 1 and lists - 1. Once the list scrolls, i == 0 is just the topmost attached view, so the lines drift onto the wrong items. I will read each child's adapter-side layout position with parent.getChildLayoutPosition(child) and use that in every check. I also need to correct the recommendation case. Today, i < lists - 1 suppresses the line for every product before the last one. The intended rule is probably to suppress it only at the product item at index lists - 1, so that check becomes an equality. I should also think about children whose layout position is NO_POSITION during removal animations. They pass the position != 0 check and fail the equality checks, and I need to make sure that is harmless.

A test should pin down the bottom offsets for positions 0 to 3 with lists 4 in both grid branches. It should also place the divider lines from layout positions after a scroll, so that no line follows on-screen index.